The connectivity monitor registers its broadcast receiver using hand-typed action strings for connectivity and Wi-Fi changes. A typo there would silently stop updates arriving. The filter should be built from the platform's own definitions so the actions are checked and readable, with the same behaviour as now.

Right now the IntentFilter in ConnectivityMonitor takes three literal strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The receiver ignores the intent contents and re-reads the active network whichever action fires, so the only risk is a misspelled action. That would fail without any error. I'll swap the literals for the framework constants ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. This needs an import of android.net.wifi.WifiManager, and ConnectivityManager is already imported.

These constants are defined to the same values, so the set of actions the receiver hears stays the same. CONNECTIVITY_ACTION is deprecated on newer API levels, and moving off it would be a separate, larger change. The lint warning may now appear where it didn't before. A test only needs to check that the registered filter still matches all three actions.